The import code uses misleading names, and that makes it easy to misuse. The field that holds whether an import finished is called "aborted", but it is true on success. The counter that the progress dialog shows as "imported lines" is called "errorCount", but it counts every line read. The duplicate-handling setting is stored and accessed as "headerRowCount", though it has nothing to do with header rows. I want each of these named for what it actually means, across the importers, the settings classes and the progress dialog. Behaviour should stay exactly the same, so the next person to touch the code isn't led astray.

The abstract importer has three values whose names say the opposite of, or something other than, what they hold. The `aborted` flag is set by the CSV and ODBC importers to the result of `importRows()`. Inside the CSV `importRows()`, the local `aborted` starts at true and is set to false only when an exception is caught. So true means the import ran through, not that it was aborted. `errorCount` is incremented once per record read in the CSV loop and once per row in the ODBC loop. It is used as the line number in log messages and in the "imported N lines" timing message, and the progress dialog reads it through `getErrorCount()` to drive the bar and the imported-lines label. It is a line counter. Finally, the constructor assigns `duplicateMode` from `settings.getHeaderRowCount()`, and the settings field `headerRowCount` defaults to 3. This is the duplicate mode under a wrong name.

I'll rename all three instead of adding comments or flipping the flag's polarity. Inverting the boolean to fit "aborted" would change every return value and caller, which is riskier than renaming. I'll make `aborted` into `completed` with `isCompleted()`, make `errorCount` into `lineCount` with `getLineCount()`, and make the setting into `duplicateMode` with `getDuplicateMode()` and `setDuplicateMode()` on both `ImportSettings` and the `ImportSettingsAccessor` interface.

The ripple is wide. The CSV importer, including its local boolean, the ODBC importer's while loop and its `get` index, and the progress dialog all need updating. The calls to `logMessage` in the shared member-creation path in the abstract class move to `lineCount`. Other `ImportSettings` subclasses or callers of `setHeaderRowCount` probably exist elsewhere (a wizard page, perhaps) and still need a look. The `ImportStatus` interface may declare the old getter names, and that needs checking too. One edge case is that the CSV importer's local `completed` shadows the field, just as `aborted` did before. That is harmless but worth keeping in mind. The default value of 3 stays unchanged.

Because this should be a pure rename, tests should pin down behaviour rather than names. A clean CSV import should return true from `isComplete()`, and `isCompleted()` should agree. One that throws mid-way should return false. `getLineCount()` should equal the number of records read. A value set through `setDuplicateMode` should reach the importer's `duplicateMode`.